The message classes spell the same serialization steps several different ways: writing a length-prefixed nested message, reading a `VersionId`, and decoding a base event through its factory. SessionRequest should use the same conventions as its sibling messages so the protocol code reads and maintains consistently.

Today SessionRequest writes its optional `optionalId` as tag 5, followed by `writeMessage`, then a zero terminator. Its reader decodes `psessionId` with `VersionId.read` and `conversation` with `BasePoopEvent.FACTORY.readFrom`. In the optional-field loop it discards the varlong before calling `VersionId.read` again. Sibling classes do the same job with `writeEmbedded`, `writeOptionalObject` or `writeMessage`, and with `read` or `readFrom`. That is what I want to converge. I am moving this file to `writeWithLength`, `VersionId.parse` and `BasePoopEvent.parse`, matching the other message classes being updated alongside it. I prefer this to keeping per-class aliases, which would preserve the inconsistency.

The wire format must not move. The reader still discards a varlong before the nested `VersionId`, so I need to check that `writeWithLength` emits the same prefix that `writeMessage` did. The tag 5 (shr 2 is 1) and the zero end marker stay as they are. A test should round-trip SessionRequest with and without `optionalId`, and compare the bytes against the current encoding.